The forward-POV result test only checks that the cached file path appears somewhere inside the saved state's extra-info string. That loose substring check would still pass if the payload's structure or its pov type were wrong. The test should assert the exact parsed extra info, path and type together, so regressions in the stored format are caught.

Right now KMPAIForwardPovResultTest gets the saved state for the clip, checks type 32 with a range of 0.0 to 2000.0, and then only asserts that file.path occurs in state.extraInfo. A containment check on a raw string says nothing about how the extra info is encoded. A malformed JSON payload, a missing or wrong type field, or a different wrapper class would all slip through, as long as the path text shows up somewhere.

I want to parse extraInfo with RecordCallbackExtraInfo.convertToExtraInfoClass and compare the result against a RecordCallbackExtraInfo.FilePathExtraInfo built from file.path and 32. That pins down the expected variant, the path and the embedded type all at once, and it relies on the data class's equality rather than on brittle string formatting. I prefer this to asserting an exact JSON string, because field order and escaping of the path are details of serialization, not behavior. The rest of the test stays as it is, including the point checks under "VID_1.insv/FORWARD". The only other change in this file is importing RecordCallbackExtraInfo.